Each consultation test class cleans up the app's global state by hand. The lists differ from class to class and some fields get missed, so logged-in users, cached photos or city flags can leak into the next test. Every test should start from the same clean state.

Right now the video consultation test's tearDown closes activities, sets GlobalApplication.isLocaled to 0, deletes the UserDao user, clears CacheUtil's user, calls Bimp.clear() and stops the server. Its siblings each keep their own version of this. The reports test also clears ProDao and Bimp.drr/bmp, the phone test resets currentOrderTag and is_bl_jhfw_default, and several setUps zero HomePage.hospitalId. Each list is partial, and any gap lets state carry over depending on test order.

I want a single shared reset that every test gets, probably hooked into the common test support, covering the union of these fields. Then each class keeps only what is really its own: stopping its server and, where it already did, closing activities. I still need to check that the shared reset really runs between every test, and that it also resets hospitalId now that the setUps stop doing it. A good check is running two of these classes in either order and seeing them pass both ways.